Several views in the overseas waterfall module, SubscribeItemView among them, get their layouts, view IDs and drawables through helper holder classes such as LayoutRes, IdRes, ColorIds and ColorRes. These come from different base packages depending on the file. Because of this indirection, a reader cannot easily see which actual resource a view uses. It also hides lint and IDE navigation, and it ties these views to the shared base packages. The views should refer to the module's own generated resources directly, and their behaviour should not change at all.

Right now SubscribeItemView inflates LayoutRes.subscribe_item_block_view. It looks up the icon, title, focus container, Lottie animation and title star through IdRes constants. It passes ColorIds.poster_default to Glide as the placeholder. The poster placeholder is typed as a "color" holder even though it is used as a drawable. That mismatch is one reason I want direct references: R.drawable.poster_default says what the resource is, and the compiler and lint can check it. Sibling views import the same holder names from several unrelated packages, so the indirection is inconsistent across the codebase.

I could keep the holder classes and just fix their contents. But they only add another layer over the generated R class. Importing com.ralsadex.waterfall.overseas.R and using R.layout, R.id and R.drawable directly is simpler, and it matches what I'm doing in SearchParentView, FilterParentView, PagerItemView and FilterRowPresenter. AppConstants and AppLogger are different: they are real configuration and logging utilities, not resource aliases, so those imports stay. Each resource name must stay the same: subscribe_icon, title_subscribe, focus_container, subscribe_anim and title_star as IDs, and poster_default as a drawable. I still need to confirm that all of these exist in this module's resources under those types. poster_default is the one most likely to be wrong, since it was previously reached through a color holder.

Other files in the module use the same holders and need the same treatment. Once nothing references the holder classes, I should check whether they can be removed. To test, I would inflate SubscribeItemView and assert that every findViewById result is non-null. I would also confirm that Glide gets a valid placeholder drawable, so a wrong resource type fails loudly instead of silently.